Tapping a digital-TV product ad on the home banner opens a separate package screen instead of the normal product ordering list with that product opened, so the flow differs from ordering it by hand. The list also shows "按年付费" based on the wrong field.

Today the ordering activity loads its list, fills datalist, calls notifyDataSetChanged, and waits for the user to pick a row. The banner is about to launch this activity with the ad's product code as a "productcode" extra rather than a serialized ad object, so once the list arrives I search datalist for a row whose "productcode" matches and open it with lv.performItemClick. That reuses the existing item-click path rather than duplicating its detail logic. To make it happen only once, I remove the extra as soon as it matches. After that getStringExtra returns null, so equals fails for every later row and on any reload. If nothing matches, the list just shows as usual. I pass position i directly, so I still need to check that the ListView has no header rows that would shift positions.

Separately, the adapter picks "计费方式：按年付费" by checking comboflag for "01". That is the wrong field, and it should read feeunit. A test should check that tapping an ad opens the matching product exactly once and that a reload does not open it again. It should also check that the per-year label follows feeunit.